The canvas item classes are moving to a single shared naming scheme. The busy-indicator class currently holds the shared colours, arrow images and repaint logic, and items pass `Rect` bounds around. The card item still uses these old names, so it no longer fits with the base item, the text item and the new push button. It has to keep painting exactly as before in every state, with its arrows, colours and clipping unchanged. Cards with the "CNA" status should also fill their block with the accent colour, not the alternate colour.

The card item paints through `paintLabel`, `paintKey` and the private `drawCard`, and each takes a `Rect`. `drawCard` takes its border colour and its down and right arrow images from `BusyIndicator`. The base item class is being renamed, and its `paintItem` now takes a `Bounds` with `x`, `y`, `width` and `height`. The text item already reads `bounds.x` and `bounds.y`, and the shared statics now live on `MainCanvas`. If the card keeps `Rect` in its paint signatures, its `paintLabel` and `paintKey` probably stop matching the ones declared higher up in `SelectableItem`. They would then fail to compile or quietly become overloads that never get called. So the parameter type has to change in all three methods.

`drawCard` already reads `b.x`, `b.y`, `b.width` and `b.height`, which the new bounds type provides, so the clip and fill arithmetic can stay as it is. The accent colour and the two arrow images move from `BusyIndicator` to `MainCanvas`. `getSelectedElement` returns `this.owner`. Its declared type becomes `Element`, which the owning Card has to satisfy, and I still need to check that. For the "CNA" branch I switch `fillColor2` to `colorAccent`, referenced without a qualifier as `colorAlternate` was. I need to confirm that name resolves inside this class, probably through a field in the hierarchy, and that it is the intended accent and not a separate value.

I am renaming, not adapting, because a temporary bridge between the old and new types would leave two bounds types in use. The rest of the project is moving in one step. Callers of `getSelectedElement` that expect a `Record` need a look. A test should render a card in states 0 to 3 and check several things: the border is one pixel shorter in state 3, the down arrow appears in state 1 and the right arrow in state 2, and the clip saved on entry is restored afterwards. It should also check that a "CNA" card fills with the accent colour and shows highlighted text.